The refresh button on a token's detail screen saves the advanced token through the persistence library using calls that can't be read: unclear holder types and single-letter methods like `a`, `b`, `d` and `e`. The provider test has the same problem. It is hard to tell which call makes the content values, which reads the id, and which lists the columns. The save path should use the library's documented, readable API and keep working exactly as it does now.

Right now the click listener calls `token.increment()` first, so the stored state matches the code that is displayed. It then gets the cupboard instance from the static field `sf.b_2.a`, with a stray `getClass()` call on it, and gets a converter with `a(token.getClass())`. It sizes a `ContentValues` from `e().size()`, fills it with `b(token, values)` and reads the id with `d(token)`. A null id inserts at `TokenProvider.CONTENT_URI`. Otherwise it goes to the item URI for that id. None of these names tell a reader what they do, and that is the whole problem. I'll get the instance from `CupboardFactory.cupboard()` and ask for `getEntityConverter(Token.class)`. That gives a typed `EntityConverter<Token>` instead of one looked up by runtime class. After that I use `getColumns()`, `toValues()` and `getId()`. The insert-or-update branch stays as it is.

I'd rather not keep the opaque calls and just add comments. The names would still hide intent, and the test would still depend on them. `TokenProviderTest` builds its insert values through the same chain, so it moves to `CupboardFactory.cupboard().getEntityConverter(Token.class).toValues(...)` too. I still need to check other callers of the `sf` names. The tests should pin down two things: a token with no id produces an insert at the base URI, and an existing token updates its own row with the incremented counter.